The frame tests only cover the batch/output side. Nothing checks that choosing "New" in the cart-pole balancing frame actually starts a simulation the user can watch. A regression in which the simulation never advances or the panel paints nothing would slip through unnoticed. We want a test that confirms a new simulation is created, that its state changes over time, and that the cart appears in the rendered panel.

The existing test class drives the frame through a `perform` helper and checks printed output, such as the "Best:" line. There is no test of the interactive path. I want to trigger "New", then take the `CartPoleBalancingPanel` as the first component of the content pane and ask it for its `CartPole` through `getCartPole`. I still need to confirm that accessor exists with that name. The simulation probably runs on a timer, so I cannot assert a change right away. Instead I poll the pole angle up to 20 times with 50 ms sleeps, stop as soon as it differs from the start value, and then assert it is different. That keeps the test fast when things work and bounded when they do not. The risk is that the pole begins perfectly balanced and never moves. I am relying on the initial state not being an exact equilibrium.

For drawing, I size the panel to 1024×700, paint it into a `BufferedImage`, and sample one pixel where the cart body should be. That is the cart's x position, at y = 700 − 100 − 1. I expect `Color.GRAY` there, which assumes the panel puts the track 100 px from the bottom, uses the cart position directly as a pixel x, and fills the cart gray. I need to check all of these against the panel's paint code before relying on them.